The Glide image-loading calls in the product adapter and the other image-loading screens wrap part of the builder chain in a raw RequestBuilder cast. This makes them hard to read and hides type information. The goal is plain, readable Glide chains that still show the same images and placeholders.

In ProductAdapter, the thumbnail load runs Glide.with(activity).asDrawable().apply(options).placeholder(...). That chain is then cast to a raw RequestBuilder before load(...).into(holder.productImage) is called. The cast is unnecessary, because asDrawable() already returns a typed RequestBuilder and placeholder keeps that type. Casting to the raw type throws away the generic parameter and probably produces an unchecked warning. It also forces an odd extra pair of parentheses around half the chain. Once the cast is gone, the RequestBuilder import is unused and can go too.

The fix is to write the chain straight through. There is no need for a helper, because the behaviour is identical: the same 300 by 300 override, the same placeholder from ImageLoaderUtils, and the same URL built from product.getThumbnail(). The same pattern appears in SliderAdapter, HomeSliderAdapter, OfferDetailsClickListener and MainActivity, so I'm cleaning those up together. While I'm there I'll drop redundant findViewById casts and the unused ConstraintLayout lookup. The only check needed is that each file still compiles without the cast and loads into the same target view.